The sign-up payday view model builds its PaydayInfoNavArgs from UserPaydayInfo by hand. It duplicates a mapping the enrollment flow already has. The two copies can drift, so the payday step could receive different arguments depending on the entry point. The sign-up flow should share the one mapping.

In onPaydayInfoLoaded, CashOutSignupPaydayInfoViewModel builds PaydayInfoNavArgs field by field. It copies paydayFrequencyResId and defaultPaydaySelection, and wraps the frequency and option lists in new ArrayLists. The enrollment view model's file already has an extension, UserPaydayInfo.toNavArgs, and its doc comment says it builds the payday step's arguments "as the sign-up flow builds them". It is private there, so the sign-up view model cannot reach it, and the mapping lives in two places. If a field is added to PaydayInfoNavArgs, one copy could be missed.

I'll make that extension internal and call it here in place of the inline constructor. I'm not moving it to a new shared file, which keeps the change small. The state update afterwards keeps replacing only the payday fields. A test should check that loading payday info yields the same nav args as before, with list contents carried over as copies.